The banner source and the channel article list each keep their own private copy of the same routine that turns a downloaded JSON array into a list of model objects. The two copies differ only in which model they build. Keep one shared version next to the download and cache helpers, so a fix or change to parsing happens once.

Today IndexDataSource and ChannelData each have a private static parse method. It builds a JSONArray from the text, walks it by index, and wraps each JSONObject in a model: BannerInfo in one, ArticleInfo in the other. Both models already have a constructor that takes a JSONObject. That lets me write one generic method in AppHelper that takes the text plus a Function<JSONObject, T>, and callers can pass BannerInfo::new or ArticleInfo::new. I considered a common model interface or reflection, but a function argument is lighter and touches neither model class.

The method is package-private and static, because both callers are probably in the same package as AppHelper and call it on the class rather than through the helper instance. Behaviour has to stay the same. A JSONException from a malformed array or a non-object element still propagates to the callers' existing catch blocks. An empty array gives an empty list. A Function cannot throw checked exceptions, so I should check whether either constructor declares JSONException, because that would stop the method reference from compiling. In the callers I replace the parse calls, delete the private methods, and drop the now-unused JSONArray import in IndexDataSource. In ChannelData I should also check whether the JSONArray and ArrayList imports are now unused. A test should cover an empty array, a two-element array in order, and non-array input throwing JSONException.